Our image-loading helpers for ImageView (default and circle image from a URL) are reached two ways: some adapters import them as top-level extensions, others call them as static-style functions on ImageViewBindings. Make every call site use one consistent form.

This banner adapter imports setDefaultImageUrl and setDefaultCircleImageUrl as top-level extensions from the uitl.extension package. Other adapters, such as MakeMoneyAdapter, MemberCouponAdapter, ImageBannerAdapter and TopCardRecyclerView, call ImageViewBindings.setDefaultImageUrl(view, url) or ImageViewBindings.setDefaultCircleImageUrl(view, url) instead. Two shapes for the same helpers is confusing. The helpers are probably being turned into extension members inside the ImageViewBindings object, likely so they can sit beside data-binding adapters. In that case the old top-level imports stop resolving and the static-style calls no longer compile.

I'm keeping one home, ImageViewBindings, and importing its members directly (ImageViewBindings.setDefaultImageUrl). That way Kotlin call sites keep the natural imageView.setDefaultImageUrl(url) form. In this file only the two import lines change; the calls in the binding code stay as they are.

Every other importer of the helpers needs the same import switch. The static-style callers also become receiver calls. Any remaining top-level import or two-argument call across the project still needs a search.

There is no behaviour change to pin down. A build plus a quick check that banner images still load, square and circular, is enough.